Three GameController counters have names that don't match what they hold. `coins` actually counts monster kills, `progressCounter` counts potions used, and `hitCount` is the player's gold. Readers of the shop, HUD, reward and save code get misled. Rename them to what they mean, and keep the save format unchanged.

In this save-layout test, the three ints written after Hero.equipSlots are set through GameController.coins, progressCounter and hitCount. Their real roles are clear from where they are used. `coins` is incremented when a monster dies while eventArgA > 0, and it unlocks item slots at 100, 1000 and 10000. `progressCounter` is bumped in the item-use path and triggers slot 10 at 1000. `hitCount` is what the shop checks against cost and subtracts from, what the status screen draws, and what ShopManager.addProgress adds rewards to. So I'm renaming them to killCount, potionsUsed and money.

This is a pure rename, so field order in the save/load code must stay exactly killCount, potionsUsed, money, which keeps existing saves readable. Every reference has to follow: MainMenu, Hero, UnitAi2, ShopManager, and the quest and table tests. This test should keep pinning the round-trip of the three values, 80+k, 90+k and 1000+k, to the same slots.